The VIP guest list dialog reports a chosen guest through a shared callback type whose method name, onInviteSuccess, does not say what the caller receives: the guest's card info, its on-screen rect and an optional snapshot used for the fly-to-seat animation. The dialog should instead expose a listener made for this dialog, with a clear selection callback. It should also read the seat state through the data manager's singleton instance, so the guest list keeps working as the surrounding vip-room code is reorganised.

Today AudioVipGuestListDialog holds a DorviViaCallback listener. Once an invitation response succeeds, it checks whether the guest is seated through SolneNiaDataManager.isInSeat(guestId). If the guest is seated, it captures the dialog's root view bounds and bitmap, then calls onInviteSuccess(info, rect, bitmap). The comment there notes that the listener is read only at that moment, so callers may assign it any time before the response arrives. I plan to switch the field to a small fun interface, GuestListListener, with a single onGuestSelected(guestInfo, dialogRect, dorviViaBitmap) method. The bitmap stays nullable because it is null when the guest has no seat, and the rect is still passed in that case. A fun interface lets the controller supply a lambda. A dialog-specific type is clearer than widening the shared callback.

The seat check now goes through SolneNiaDataManager.INSTANCE, which probably matches how the manager is exposed after the related moves. The ScalePageTransformer import goes away because the transformer now lives in the viproom package. Whatever sets this dialog's listener needs updating to the new method name, and that still needs a look. A test should confirm that onGuestSelected fires once on a successful response, with a non-null bitmap only when the guest is in a seat. It should also confirm that the failure path re-enables the guest chat button and never invokes the listener.